The picture-and-text list control misbehaves in several ways. Calling setEditable(false) leaves the add, complete and per-row buttons clickable, so a read-only form can still be edited. setInputValue only takes effect the first time, so reloading or switching records keeps showing the old pictures. Deleting a picture sometimes also removes the next picture when it has no text row after it. Adding a new picture after editing an existing one can be treated as a change to that earlier item. All four should behave as expected, so the control works in read-only screens and in reused forms.

Today setEditable only calls setEnabled on m_mainView. Disabling a parent does not disable its children, so the buttons inside stay active. The list rows are built later in the adapter's getView, so they never see the flag at all. I want to remember the editable state in a field and push it down recursively to every child. I skip the enabled change on ListView itself, probably so the list can still scroll in read-only mode, but I keep recursing into it. getView then applies the same state to each row as it is created. This catches rows built after setEditable runs and rows that are recycled. setEditable still relies on initView having created m_mainView.

setInputValue assigns listpictureWord only when it is null, so any later value is silently dropped. I want every non-null value to replace the list and to be handed to pictureItemAdapter through its setDataList, when an adapter exists, so the rows redraw. I need to confirm that setDataList also calls notifyDataSetChanged. One behaviour changes: a null argument used to be stored when the field was still null, and now it is ignored. That seems the better choice for a data source the adapter reads from.

The delete handler removes the picture and then removes whatever now sits at the same index. The comment says this is normally the text row that onPhotoChange appends after each picture, but that is not guaranteed. I am adding a check that the element at that index is a String. The existing size and bounds check still handles a picture that was last in the list.

IsChange is never reset when the add button opens photoHandler's menu. I take it to mean "replace the item at mposition". If it stays set from an earlier edit, the next added photo probably goes down the replace path. Clearing it on add fixes that.

Tests should check four things. After setEditable(false), the buttons and the rows are disabled while the ListView is not. A second setInputValue call replaces what is displayed. Deleting a picture followed directly by another picture keeps that second picture. Adding a photo after an edit appends a new entry instead of replacing an existing one.